The null checks in FetchRestaurantsCoroutine and several observers and listeners go through j.w.c.j_2 with the opaque methods d and e. No one can tell what they check. They should use the standard Kotlin intrinsics by their readable names, so the code is easier to follow and consistent across the codebase.

In FetchRestaurantsCoroutine, both loops over venues read venue.getId() and then call j_2.d(id, "restaurantVenue.id") before using the id. Elsewhere the same helper class's e is called on captured "this$0" values, and d on observed values and return values. The pattern implies d checks an expression result for null and e checks a parameter. The names say nothing, so anyone reading has to infer that. kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter with exactly those meanings. I'll map d to the first and e to the second, and swap the import.

The message strings such as "restaurantVenue.id" stay exactly as they are, so any failure message should read the same as before. Only this file's two d calls need changing here. The other observers and listeners across the app get the same mapping, and files that used fully qualified calls gain the import. Some other places probably still call j_2 and need a look. A test should pin down that a null venue id still throws at that point rather than later.